The exchange record list builds its layout manager with a bare numeric orientation value, which only makes sense through a comment. It should state the vertical orientation by name, so the intent is clear without the comment and cannot drift out of sync with it.

In initRecordView, the FocusLinearLayoutManager is constructed with the literal 1 as its orientation and false for reverse layout. A comment explains that 1 means vertical and matches RecyclerView's VERTICAL constant. The behaviour is correct, but a reader has to trust the comment to know that. A magic number whose meaning lives only in prose is easy to misread. I'll pass RecyclerView.VERTICAL instead. That keeps the value the same and lets the code say what it means, and the comment shrinks to the part still worth saying, that the list is not reversed.

I need to check that RecyclerView is already imported in this file and add the import if it is not. That is the only other edit. The padding and scroll-offset logic below stays as it is. Since the value doesn't change, no behaviour changes, and a quick look at the list scrolling vertically as before is enough to confirm it.